The local variable names in AlertDialogBuilder's theme and background setup do not match what the variables hold. The resolved dialog theme is called themeDrawableAttrFromThemeAttr. The top, end and bottom background insets are called padding while start is already insetStart. The colorSurface attribute value is called cutoutAttr and the surface color is called white. In the outside-touch listener, the content's left edge is called outsideLeft. This makes the RTL swap and the inset rectangle hard to read and easy to get wrong. I want each name to say what its value is, with behavior left exactly as it is.

Right now themeOrDefault resolves R.attr.materialAlertDialogTheme into a TypedValue named themeDrawableAttrFromThemeAttr. It then uses its data, or 0 if it is null. Nothing about a drawable is involved, so naming it after the attribute it resolves, materialAlertDialogTheme, is clearer.

In the builder itself, four dimensions come from the MaterialAlertDialog styleable. They are backgroundInsetTop, backgroundInsetEnd, backgroundInsetBottom, plus the start inset, each with a dimen fallback from the alert_dialog_inset_* resources. Only the start one is called insetStart. The others are paddingTop, paddingEnd and paddingBottom, even though they come from inset attributes and become the insets Rect. The mix is worst in the RTL branch, where paddingEnd and insetStart are swapped through a temporary. A reader could easily think padding and inset are two separate ideas. I will rename them insetTop, insetEnd and insetBottom to match insetStart.

The colorSurface lookup has the same problem. The TypedValue is named cutoutAttr and the resulting color is named white, though the theme can set colorSurface to anything. I am renaming them colorSurfaceAttr and surfaceColor. The logic stays the same: a nonzero resourceId goes through ContextCompat.getColor, otherwise the inline data is used, and the result is the default passed to getColor for backgroundTint.

I am doing this as renames only, not extracting helpers or restructuring the inset reads. The code already has comments explaining the RTL swap and the color resolution, and the aim is to make the names agree with them. Restructuring would widen the change and risk touching behavior that the outside-touch listener depends on.

In DialogOutsideTouchListener, outsideLeft is actually left plus content.getLeft(), which is the left edge of the region that counts as inside. Calling it contentLeft fits the RectF it builds, and it matches the comment's example, which gives an inside range for x of 16 to 316. All of these variables are local, so no callers change. I should still search the project for any of the old names in comments or logs.

Order matters in two places. In the swap, newStart takes insetEnd, insetEnd takes insetStart, and insetStart takes newStart, so the swap is still correct. The Rect must still be built in the order left, top, right, bottom, with insetStart, insetTop, insetEnd, insetBottom. Since behavior is unchanged, existing tests should pass as they are. If there is no coverage, useful tests would check the insets Rect in LTR and RTL and check that the dialog background falls back to colorSurface when backgroundTint is unset. A test should also check that a touch exactly on the content's right or bottom edge still counts as outside.